The watch screens need to follow the step counter live. Today the pedometer service only reports to its own listeners. The watch screens instead expect each update as one step-counter information object: steps, distance, walking time, daily goal, date, and whether the counter is on. They also need a way to ask whether a training session is running, and a stop call that takes a Context. Without these the watch screens cannot show live totals or control the service. Please make the service serve them too, without breaking the existing phone-side listeners.

The service keeps a set of its own PedometerListener objects in mListeners. After each update it notifies them under a lock on that set and drops any that should be removed. On teardown it clears the set. It tracks whether the standard counter runs through the volatile sStandardIsRunning and the synchronized setStandardIsRunning. It offers a static stopService() with no arguments. The watch screens use a different listener type, com.velnenor.androidapp.walkmate.listener.PedometerListener, which takes a single StepCounterInformation. They also call a stopService that takes a Context. None of that exists in the service, so those screens have nothing to hook into.

I want to keep the old listener contract untouched and add a second set, mInfoListeners, for the watch listener type. Converting the existing listeners to the new type would ripple through every phone-side caller for no gain. The two interfaces share a simple name, so I refer to the watch one by its fully qualified name. I overload addPedometerListener and removePedometerListener on it. That works because the parameter types differ. Each of these methods synchronizes on mInfoListeners, the same way the old ones lock mListeners. The teardown path clears this set too, so a dead service holds no screen references.

In the update path, after the old listeners have been served, I build one StepCounterInformation and share it with every info listener. It carries total, distance, walkingTime, the daily goal from ApplicationData.getPreferences().getDailyGoalValue(), mMillisToday as the date, and sStandardIsRunning as the on flag. Building it once per update, outside the loop, keeps the cost flat however many screens listen. One edge case: a listener that removes itself from inside onStepsChanged would modify the set during iteration. That needs a look at the callers. Iterating over a copy would be the safer choice if any of them do.

For training state I add a volatile sTrainingIsRunning with synchronized static getter and setter, following the pattern used for the standard flag. Someone still has to call setTrainingIsRunning when training starts and stops. That wiring lives elsewhere and needs checking. stopService(Context) simply forwards to stopService(), since the existing method already reaches the application context through ApplicationData.

Tests should check three things. First, a registered info listener receives an object whose steps, distance, time, goal and date match what the old listeners got in the same update, with the on flag equal to the current standard-running state. Second, after removal it receives nothing. Third, both listener sets are empty after teardown. A small check that setTrainingIsRunning is reflected by isTrainingRunning rounds it out.